The login test currently checks only one thing after a successful sign-in: that the home-screen flag is set. That leaves most of the login behaviour unguarded. I want the happy path to also confirm that an access token and the customer's session details are stored after login. These details are the user id, customer id and name, booking, unit and ledger. I also want the failure paths covered. An empty user name, an empty password, or a wrong password should each show its own message, should not open the home screen, and should leave no session data behind.

Right now `setupAndLoginOpenTheDashboardWithTheSessionStored` calls `logIn()`, builds a `Preference` locally and asserts only that `ENTERED_HOME_ACTIVITY` is "1". A regression that sets that flag but fails to persist the token or the customer record would pass unnoticed. I'll lift the preference lookup into a property so both tests share it. On success I'll assert that `PREF_KEY_ACCESS_TOKEN` differs from its "null" default, and compare `USER_ID`, `customerId`, `customerName`, `bookingId`, `unitId`, `unitNo` and `ledgerId` as one list against the fixture customer (Asha Rao, unit A-101). I read them through `pref.all[...]` with `toString()`, so the comparison works whether a value is stored as an int or a string. Comparing one list also gives a single readable failure.

For the negative case I'll start from `setUpServer()` and loop over three triples: blank user, blank password, wrong password. The two blank-field messages come from string resources through a small `string(id)` helper, so the test follows the app's copy. The wrong-password text is the server's error as the app shows it, "invalid_grantThe user name or password is incorrect." For each triple I type both fields, tap login, and wait for the toast to match. Asserting the toast right after the click would be racy for the network case.

After the loop I idle briefly, then drain every started intent and assert that none targets `HomeActivity`. I also assert that none of the token or id keys exist in preferences. I check with `contains` rather than against defaults, because a stray write of an empty value would still be a bug. The same `AppTest` helpers (`type`, `click`, `waitUntil`, `latestToast`, `nextStarted`) serve the other screen tests being added alongside.